The search result adapters take their layout helper as a type imported as `com.alibaba.android.vlayout.i.b`. This opaque name is unclear to readers, and it does not match the vlayout library's real public API. The adapters should accept the library's named `BaseLayoutHelper`, so the code reads clearly and compiles against the library as published.

SearchAllTribeAdapter declares its `layoutHelper` constructor parameter as `b`, imported from `com.alibaba.android.vlayout.i`. It passes that value straight to `BaseDelegateAdapter` together with the view type and `R.layout.item_search_all_user`. The name `b` says nothing about what the parameter is. It also ties the adapter to a package path that the library's public API doesn't expose. `BaseDelegateAdapter` now takes a `BaseLayoutHelper` from `com.alibaba.android.vlayout.layout`, so the parameter type and import have to change to match. Nothing else in this file needs to change.

The same edit applies to the sibling search adapters: Video, Music, Activity, Image, MusicSinger, Footer, User and MusicAlbum. Each one should get the same import and type swap so they stay consistent. Callers that construct these adapters probably need a look too, to make sure they pass a `BaseLayoutHelper` subclass. A test should confirm that each adapter still reports the helper it was given from `onCreateLayoutHelper` and the view type it was given from `getItemViewType`.